The PreloaderTest case that runs two parallel preload tasks for the same URL waits for both results with a hand-rolled sleep-and-poll loop. That loop is fragile and duplicates a waiting facility the project already has. The test should wait for both tasks through the shared helper, so its waiting behaviour matches other tests.

Right now the test submits `first` and `second` through `PreloadService.Companion.getLazyInstance().executeParallel`, then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, until both `path` fields are non-null. When the loop runs out it just falls through, and the later `assertEquals` calls fail with a confusing message instead of a clear timeout. The bounds are also fixed inline and can't be tuned in one place.

The project has `com.fenlador.timeline.Timelines`, so I plan to call `Timelines.waitFor` with a supplier. From the `? true : null` form, it probably treats a null result as "not ready yet", so the supplier returns true only once both paths are set. I still need to check whether `waitFor` pumps the main looper the way the old loop did. If the task callbacks post to the main thread, it must, or the wait could hang. I also need to confirm how it reports a timeout. The assertions stay unchanged: same path for both tasks, exactly one request to the server, and the file contents are "hello".